The onNext callback in ImmediateClassListFragmnet names its reply parameter marketListVo. It actually carries a list of product categories, so the name misleads readers. It should get a neutral name that matches the other fragments and activities that handle BaseResult replies, with behaviour unchanged.

In this fragment's onNext, the BaseResult<List<ProductCategoryVo>> argument is called marketListVo. The name was probably copied from a market-price handler, and it suggests a market list when the data is product categories. The body checks success == 1. On success it clears mData and fills it from the reply's data. Any other reply leaves the previous matches in place. The adapter case, where a reply arrives before onAfterActivityCreated, relies only on mData being filled.

I'm renaming the parameter to result, the same name I'm using in PriceListByClassFragment and AskDetailActivity so BaseResult handlers read alike. A type-specific name like categoriesResult would just drift again the next time a handler is copied. It is a pure rename inside one anonymous observer. I only need to update the three uses: the success check, the data read, and the signature. No test can observe the change. What matters is that the success branch and the keep-previous-matches path still behave exactly as before, and that the file compiles.